The campus activity and lost-and-found screens have no test that tapping a banner page with a link opens the linked activity detail. Tests should be able to find the tappable banner page and check that it starts the detail screen with the right activity id.

The test base class already has helpers like rows and row for list adapters. Nothing similar exists for the UltraViewPager banner, though. Its pages are created by the pager's adapter, and only pages whose banner entry carries a url get a click listener. A test cannot pick a page by position the way row does. The pager probably wraps or reorders its children, so the index would not match the data. I'll add a recursive search instead. It walks the ViewGroup tree depth-first and returns the first ImageView whose hasOnClickListeners() is true, or null if there is none.

Matching on ImageView plus a listener skips the pager's own containers and any banner pages with no url. The calling tests first wait until the banner adapter reports two pages. Then they click the found view and check that the "info" extra sent to ActivityInfoActivity has id "2". That pins down both that the listener is attached and which banner entry it points to.